The game loop thread and a few nearby classes carry a lot of noise that the IDE and lint keep flagging. There are casts that change nothing, an unused import, a local variable that only aliases a field, a null check that can never matter, and a field that is set to null and then immediately overwritten. The noise makes the drawing and timing code harder to read and hides real warnings. I want these spots cleaned up so the code says only what it does. Drawing positions, frame pacing and thread start-up must behave exactly as they do now.

In GameLoopThread, the level intro draws "Level N" and the level title with drawText. The coordinates are written as (int) this.gameView.worldWidth/2 and (int) this.gameView.worldHeight/2. The cast binds to the field, not to the quotient, so it only matters if worldWidth or worldHeight is not already an integer type. They are probably int, which makes the cast a no-op and the division integer division either way. Before I drop these casts I need to confirm those field types. If either one is a float, removing the cast would turn integer halving into float halving and shift the text slightly. The score text does the same thing with (int) 25 and (int) 50 on plain literals, and those casts are pure noise.

The timing code has the same kind of clutter. nextFrameTime is computed as (long) System.currentTimeMillis() + 3000, but that method already returns a long. drawWait wraps startTime/1000000 + 55 - System.nanoTime()/1000000 in a (long) cast. nanoTime is a long, so the expression is long as long as startTime is integral, which I still need to confirm. With the casts gone, the 55 ms frame budget and the clamp to 1L when drawWait is not positive stay exactly as they are.

In the touched-slot highlight, a local RectF named rect is assigned this.gameView.mapRect, set, and then the draw call passes mapRect anyway. The local is just another name for the same object. I can call set on mapRect directly and pass it to drawRoundRect as before. That local is probably the file's only use of RectF, so the android.graphics.RectF import becomes unused and goes with it. The compiler will tell me if some other use remains.

The neighbouring files have the same kind of noise. In ZvVLevelActivity, drawThread is set to null when the old thread is alive, and the next statement assigns a new GameLoopThread anyway. The null assignment is a dead store that stops nothing, so removing it changes no behaviour. In RestartLevelListener, Objects.requireNonNull guards gameView, but the line before it already dereferences levelActivity.gameView to set levelBuilt, so a null would fail there first. The wrapper, its comment sentence and the java.util.Objects import can all go. In MenuView, the (double) casts on width, height and verticalMargin are redundant because multiplying by a double literal already widens them. The (float) casts on verticalMargin when building the RectF are redundant because the int arguments widen to float on their own, and the sums stay well within int range.

I am not restructuring anything here, such as moving the drawing into helper methods or caching the paint settings. That would mix a behaviour-neutral cleanup with real changes and make any regression harder to trace. Each edit should leave the generated code's meaning unchanged.

There is little that a test can pin down beyond "nothing changed". The checks I care about are these: the level number and title still centre at half the world size with the title 35 pixels lower, the score stays right-aligned at 25 and 50, and a frame that takes 55 ms or more still waits 1 ms. Restarting a level should still start a fresh loop thread. A quick manual pass through level start, restart and the menu layout at 800x480 should confirm that the positions are identical.